The locals holding proto builders in TaskCallback2 are declared with the older generic message-builder type, while the rest of the codebase is moving builder locals to the new builder type. Builder usage should be consistent across files, and TaskCallback2 should compile against the new type.

In TaskCallback2, two locals are declared as MessageBuilder. The first holds the builder that sharedFile.toBuilder() returns in the DOWNLOAD_IN_PROGRESS branch. The second holds the builder that SharedFile.DEFAULT_INSTANCE.createBuilder() returns when a new SharedFile is built with formatName. Both locals then call copyOnWrite() and cast builder.instance to SharedFile. The same retyping is happening in ChimeHelper, SegmentStore, TimestampedFileGroup and DeferredUpdateTask, where toBuilder() and createBuilder() results now go into ProtoBuilder. So I declare both locals here as ProtoBuilder too and leave their logic alone.

I considered adding casts at the call sites instead. I reject that because the other files retype their builder locals instead of casting them. DispatchingClickListener is the exception, because it needs an ExtendableBuilder for the extension, but TaskCallback2 sets no extensions. I still need to check that ProtoBuilder exposes copyOnWrite() and instance, and whatever build call comes later in these methods. Behaviour should not change, so I will rely on compilation and the existing tests for both SharedFile paths.